The one-time timing edit screen calls the date/time picker library and the HTTP helper through names that are unclear and do not match the readable API the rest of the app is moving to, such as single-letter classes and methods. This makes the code hard to read and likely to break as the other screens switch over. The screen should open the time and date pickers, handle the picked values, and save the alert exactly as it does today, but through the same readable picker and request calls as the sibling screens.

Right now the click handler builds the time picker with a class named e, seeding it with the second half of `timing.getAlert_timedot()` split on a space. That value includes seconds, as the comment notes. The date picker is a class named b, seeded from `dateView`'s text. Each is wired with `a(listener)` and shown with `a(getFragmentManager())`. Nothing says which `a` attaches a listener and which shows the dialog, so I want to move to the picker's readable names: `TimePickerDialog`/`DatePickerDialog`, `newInstance`, `setOnTimeSetListener`/`setOnDateSetListener`, and `show`. This matches what the days-edit and user-info screens are doing. I keep the seed values exactly as they are so the pickers open in the same state.

`EditOnceTimeListener` gets this activity and probably calls back into `applyTime`, which is private. I'll make it package-private rather than adding a public wrapper. That fits the days screen's `addTimeDotView`, which also becomes package-private. `applyTime` keeps its zero-padded string comparison, so "12:00" and earlier still count as morning.

The save path posts "app_alert_update" with the params, which it also logs in pairs. I'll switch it to `postWithDialogAndActivity`, as the agency screen does. I still need to check in HttpUtil that this variant takes the same arguments and also shows the dialog, and that it still calls back into `EditOnceSaveCallback`. A test should check three things. Tapping the time row opens a time picker seeded with the full time part. Tapping the date row opens a date picker seeded with the shown date. Picking a time at or before "12:00" marks it as morning, and saving still sends "app_alert_update".